Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and those threads are never reused. Screens that reload often keep adding threads and cache setup. The app should instead send all its requests through one shared queue for its whole lifetime.

Today each screen method makes a fresh queue with Volley.newRequestQueue just before it sends a request. ChangePasswordActivity, BettingDashboardActivity, NotificationsActivity, SplashActivity, AddFundsViaUpiActivity, AddBankDetailsActivity and KuberJackpotActivity all do this, some passing getApplicationContext() and some passing mActivity. Each new queue starts its own network and cache dispatcher threads, and nothing stops them. So every resume or reload adds more threads. The queues built from mActivity probably also hold on to the activity.

The App class already has a static getInstance(), so the simplest home for the shared queue is a lazily created field there. The accessor is synchronized so that two callers cannot both create a queue. It passes the Application itself as the context, which avoids tying the queue to any activity. I keep it lazy rather than creating it in onCreate so that startup work does not grow.

Every call site switches to App.getInstance().getRequestQueue(), and the now-unused Volley imports go away. Other files that still call newRequestQueue need a look. A test should check that repeated calls return the same instance.